The click handlers and data-binding classes that read and write view-model state currently do it through an opaquely named LiveData type, using single-letter calls such as d(), j() and k(). At a glance you can't tell what is a read, a synchronous set or a posted update, so reviewing the item list, save and selection logic is error-prone. Everyone touching this code wants these fields typed and called through the standard MutableLiveData API (getValue, setValue, postValue), with behaviour left exactly as it is.

In CreateScoreClickListener, the add-row case prunes empty rows with filterEmptyItems. It then reads itemsState through d(), makes a mutable copy with a blank row appended, and writes it back with j(), falling back to EmptyItems.INSTANCE when the list is null. The section-picker case checks selectedOrganizationView.d() and also calls getValue() on athleticsView. That mix is the problem: the same operation is spelled two ways, and the d0_2 field type hides that these are MutableLiveData.

The fix is a straight rename at each use site. The d0_2 import and declarations become MutableLiveData, d() becomes getValue(), and j() becomes setValue(). The related binding classes use the same mapping, and there k() becomes postValue(). I'm keeping set and post distinct, so that setValue stays synchronous on the main thread and postValue stays asynchronous. Collapsing everything into setValue would look tidier, but it could change ordering or threading, and this should not change behaviour. Rather than adding helper wrappers, I use the platform names directly so the code reads like ordinary Android.

This only holds if the view-model fields (itemsState, selectedOrganizationView and the others) are declared as MutableLiveData or a compatible type. Their declarations probably need the same retyping, and I still need to check that. Every other file that imports d0_2 needs the same update. A test should show that repeated add taps leave exactly one trailing blank row, that a null list yields the empty-items fallback, and that the section picker opens only when an organization is selected or there is at most one athletics organization.